The head and end frames of the generated video sometimes go missing. When the head or end frame is not freshly drawn, nothing gets posted for it, so the video lacks its opening hold and closing frame. The head should always appear for its 15 frames, and the end frame should always be posted.

In BaseFrameCreator, the head section posts the bitmap 15 times so the head stays on screen for 15 video frames. The end section posts its bitmap once. In both places, postBitmap sits inside the same inner block as onDrawHead/onDrawEnd and onCreate. The condition that guards that block is not in the lines I'm working from; it probably skips drawing when the bitmap is already prepared or drawing is not needed. When that block is skipped, nothing is posted, and the video silently loses those frames.

The fix is to move the posting out of the inner block, to just after it closes. Drawing stays conditional, but posting always happens. I don't want to change the guard itself, because redrawing there may be wasteful or wrong. One edge case: bitmap has to be valid whenever the guard is false, and I still need to check that. The isError check that follows stays where it is. A test should confirm that exactly 15 head posts and one end post happen whether or not the draw branch runs.